PaymentProfileRepository is hard to read and maintain. Its reactive return types, its scheduler, its Firebase wrapper calls, its logger and even some DataSnapshot accessors use short names that are unclear, such as l_2, h_2, b_2, d.b, .y, .B and data.f(). Callers also have to add extra conversions to get ordinary RxJava types. I want the repository to use the standard RxJava 2, RxFirebase, Firebase and Timber APIs that the other repositories are moving to. Behaviour must stay the same: a missing or unmappable profile still gives an empty response, and the validated_phone write stays separate from the returned result.

Today getPaymentProfile returns an l_2 built from d.b on the "user-payments/$uid" node. It parses each snapshot with parsePaymentProfile, switches threads with .y(a_2.c()) and maps with .u(::toPaymentProfile). getPaymentProfileAsync builds an h_2 from d.c on the same node, then chains .E and two .B calls. savePaymentProfile returns a b_2 from d.e, and markPhoneValidated fires d.e with .p(). The two parse helpers log through Logger.errorWithContext and call data.f() and data.b() on the DataSnapshot. None of these names explain themselves. That is the real problem: I cannot tell from the code which reactive type each method exposes, or what each call does.

The other repositories being reworked at the same time already use io.reactivex types, RxFirebaseDatabase, Schedulers.io() and Timber. So I match that vocabulary here rather than inventing local wrappers or aliases. The call sites make each meaning fairly clear. A one-shot read fits a Maybe, and in RxFirebase that is observeSingleValueEvent. A continuous listener fits a Flowable, which is observeValueEvent. A write that only signals completion fits a Completable, which is setValue. The calls in the thread-switch position become observeOn(Schedulers.io()), and the calls in the mapping position become map. On the snapshot, the presence check becomes exists(), and the value used as log context becomes getValue().

The public signatures change to Maybe<PaymentProfileData>, Flowable<PaymentProfileData> and Completable. PaymentProfileApi probably has to change to match, and I need to check that. In UserRepositoryImpl, getPaymentProfile(user.id) is followed by .toMaybe(). Once the method already returns a Maybe, that conversion is redundant, so I drop it there. Any other implementers or mocks of PaymentProfileApi also need a look.

I keep the edge-case behaviour exactly as the comments describe. parsePaymentProfile still catches any mapping exception, logs it with the snapshot value as context, and returns an empty PaymentProfileResponse. A null result from getValue is returned as it is, as the existing comment notes. parseProfileIfPresent still returns an empty response when the node does not exist. When the node exists but maps to null, the !! throws, the catch logs it, and the result is again an empty response. For log context, calling toString() on a null getValue() is fine in Kotlin because it yields "null". The uid is still joined into the path, so the single-key assumption noted in the comment still holds.

markPhoneValidated keeps its shape. It starts a setValue of true on "users/$userId/validated_phone" and subscribes immediately. Its outcome is still not folded into the Completable that savePaymentProfile returns, and that Completable is the setValue on the "user-payments/$userId" node. I call subscribe() with no arguments, so a failure of that write has no local handler. That deserves a separate look, but this rework leaves it unchanged.

Tests should pin down four things. First, getPaymentProfile on an unmappable snapshot emits an empty profile rather than an error. Second, getPaymentProfileAsync on a missing node emits an empty profile model and keeps listening. Third, savePaymentProfile triggers the validated_phone write and completes based only on the user-payments write. Fourth, the UserRepositoryImpl flow that reads the payment profile still compiles and behaves the same after the .toMaybe() call is dropped.